Module loading is fragile when the modules folder is in an odd state. If the folder holds only stray files and no root module while the stored date still matches, the load should extract the modules again and succeed. If that retry also fails, it should return false rather than crash. Extracting from assets should also stop leaking the open module-list reader.

Today `loadedFiles` starts as null. It is meant to collect the lower-case names of the modules reached from the root, and every other file in the directory is deleted afterwards. So any path that reads or adds to it before it has been assigned, probably the cleanup after a load that never reached the root, can throw instead of just reporting failure. Starting it as an empty `HashSet` makes that path harmless. An empty set then simply means nothing was kept, which I would rather have than null checks scattered around. In `releaseAll`, the `BufferedReader` over the module-list asset is created inside the try and never closed, on success or after an `IOException`. I want to declare it before the try as null and close it quietly in a `finally`. The helper has to tolerate null, because `assetManager.open` can throw before the reader exists. The existing `succ` flag and the `deleteDir` on failure stay as they are.

Tests should set up a modules folder holding only a stray apk, with the stored date equal to the folder's `lastModified`. With working assets, `initModules` must return true and the root must exist. With assets that lack the modules, for example the system assets, it must return false and `getDispatcher("init")` must be null. The retry logic itself lives elsewhere and still needs checking against these cases.